Several names in the subscriber tab code say something other than what they do. The repository method that streams subscriber tabs is called as if it returned site products. The mapper that turns a cached tab entity into a TabType is named after membership status. Other mappers and repository calls have similar names. Readers and callers are misled. The names should describe what each function actually returns, with no change in behaviour.

SubscriberTabRepositoryImpl implements ProductRepository, and its observeSiteProducts returns a Flow<List<TabType>> of subscriber tabs. On a cache hit it maps each cached entity through toMembershipStatus, which really builds a TabType from a SubscriberTabEntity. Neither name matches its result. I am renaming the interface method to observeSubscriberTabs and the mapper to toTabType. Renaming the interface rather than adding an alias keeps one name per operation. It does mean updating every caller: InitializeApplicationData, GetSubscriberTabs, and the repository and use-case tests. CacheDaoTest imports the mapper, so it changes too. The same cleanup covers the other misnamed mappers and repository calls, such as toSingleDayEnrollments, toCachedStaff, toProvinceList, getLiabilityWaiver and reportAbuse. Other callers in the project probably still need a check.

While I'm in the fetch helper, I'll take .tabs straight off remoteService.fetchSubscriberTabs instead of keeping a temporary result variable. The cache write still stores tabs unsorted, and the sort by sortOrder is untouched. The empty companion object has no purpose, so I'm removing it. I'll check that nothing references it first. Nothing should change at runtime. The existing tests should pass with only the renames: the tab order 1, 3, 2, disabled tabs with the link last, the HttpException on network-only, and the TabType mapping from cached entities.